When sending the Valu authentication code fails with an HTTP error that the error handler marks as retryable, the retry happens but its outcome is discarded, and the user still sees the failure. The retry's result should reach the collector in place of that failure.

Today, in emitSendAuthe..., a caught HttpException goes to repository.errorHandler.handleApiErrors, which returns a pair. When its first flag is set, the code calls repository.sendAuthenticationCodeRequest(requestBody) again. That call probably returns a Flow that is cold, and nothing collects or forwards it, so the retry likely never even runs. Execution then falls through, prints the stack trace and emits Resource.Failed(errorPair.second). The collector gets Failed whatever the retry would have produced.

I plan to return emitAll over the repeated request's flow inside that branch. That pipes every emission from the retry (loading, success or its own failure) into the current collector. The early return skips the stack trace and the Failed emission for this attempt. Collecting the flow and then also emitting Failed would still show the failure, so that option is out. One risk is endless recursion if the retry keeps failing with the same flag set, so I still need to check how handleApiErrors sets that flag, for example whether it refreshes a token only once. Tests should cover both paths. With the flag set, only the retry's results reach the collector and Failed does not. With the flag unset, Failed carries errorPair.second.